The game loop calls the screen manager through method names that say the opposite of what they do. Frame ticks go through a "key" method, and teardown goes through a "paint" method. Rename the lifecycle calls so each name matches its behavior. That makes the loop readable and stops callers from wiring things up wrong.

Today GameLoop's start calls scheduler.updateCurrent(), which really runs registry.createScreens(). The timer task passes the elapsed delta to forwardKey, which hands it to the current screen's onKey, and the base screen then uses it to tick its event timers. stop() calls paintCurrent(), which destroys the registry. pause() and resume() go through notifyLayout and notifyResume. None of these names tell a reader what happens, and a timer delta reaching a method called onKey is an easy trap.

This is a rename only. I keep every call in the same order and with the same guards: the delta > 0 check, the paused flag and lastTick handling, and clearCurrent before teardown. ScreenManager's methods become createScreens, destroyScreens, tick, pause and resume. Its paint and key methods are renamed in the same way, and the screen base class and registry get matching names. Every other caller, such as the canvas that calls paint and the key handlers, probably needs the same renames, so I have to search the whole project. There is no new behavior to test, so a compile of the whole project plus a start, tick, pause, resume and stop check is enough.